The table list adapter is hard to follow and has a fragile spot. When a table row is clicked, the list entry is put on the intent through a cast to Parcelable. If the model ever stops matching that cast, the build still passes and the app throws at click time. The table-drawing helper also uses misleading names: a layout argument is called "holder", as if it were a view holder, and a block count is called a seat count. I want the click hand-off to be checked when the code is compiled, and the names to say what they mean, with no change in behaviour.

When a table row is clicked in FreshTableListAdapter, the adapter builds an intent and calls putExtra("dummy_flow", (Parcelable) itemList.get(position)). A comment above that call warns that DummyFlow must implement Parcelable, or else the cast throws. That warning is the problem. The explicit cast tells the compiler to trust us and pushes the check to runtime. The same pattern of a cast plus a warning comment appears in EventListAdapter, PhonebookGroupAdapter and EditMenuCategoryAdapter, so I'll clean them up the same way.

If I drop the cast and pass the element directly, the compiler picks a putExtra overload from the element's static type. If that type fits no overload, the code won't build, which is far better than a crash on tap. I need to check what DummyFlow actually implements. If it is Parcelable, the same overload is chosen as before. If it is only Serializable, a different overload gets chosen, and the receiving activity has to read the extra the matching way. If it implements both, the call may be ambiguous and need another look. Once the cast is gone, the android.os.Parcelable import has no use and can go, and the warning comment can go too because the compiler now enforces it.

In addTables, the LinearLayout parameter is named holder. That is confusing in an adapter where holder usually means the ViewHolder, so I'll call it tableLL, to match getTableLL() on the holder that passes it in. The local actualSeats is really the number of blocks drawn at two seats each, so rectCount is more accurate. The logic stays the same. An odd capacity rounds up (5 gives 3 blocks, and the last block's second seat is set INVISIBLE so widths stay even). An even capacity halves. A capacity of 0 gives no blocks. For a negative odd value like -3, the odd branch gives -3 / 2 + 1 = 0, so again no blocks. The removeAllViews call at the start stays, so recycled holders don't pile up blocks.

A test should cover the block count for capacities 0, 4 and 5. It should check that only the last block hides a seat when the capacity is odd, and that binding the same holder twice leaves one set of blocks. It should also confirm that clicking a row starts the activity with a "dummy_flow" extra the receiver can read back.